The "fast test not found" item binder imports its base class from a bare `binder` package and wires its click stream through an unclearly named method. It should build against the shared base list library and use the standard auto-dispose chaining that the other binders use.

Right now the binder extends `BaseItemBinder` imported from `binder`, which does not match where the shared list base class lives, `com.talvavan.lingjidashi.base.lib.list`. In `onBindViewHolder`, `RxUtils.clicks(holder.tip)` passes `AutoDisposeHelper.autoDisposeOnDestroy(lifecycleOwner)` to a method with an unclear name. That helper returns a converter, and RxJava applies converters through `as`. So I point the import at the library class and call `.as(...)`, which keeps the dispose-on-destroy behaviour the existing comment describes. The sibling binders and fragments are getting the same import and `as`/`compose`/`subscribe` cleanup, so this binder stays consistent with them.

I could add a shim class in a `binder` package instead, but that would hide where the real base class lives, so I won't. The next call in the chain, which receives the `Consumer`, also has an unclear name. It still needs a look to confirm that it resolves to the intended subscribe overload. A test should confirm that the module compiles, that tapping `tip` still reaches the consumer, and that the subscription ends when the owner is destroyed.